Input handling in the screens tests bare numbers such as 16, 17, 18, 12 and 13 when calling isKey, and passes bare numbers to setState. Nobody can tell which action or state a check means without looking up the mapping elsewhere, which makes bugs easy to add and hard to review. The screens should name the logical actions (left, right, up, down, OK, yes, no) and the canvas states. Key handling must behave exactly as it does now.

In TutorialScreen.update, the chain of isKey checks uses the raw codes 16 and 17 for left and right paging, 18 and 13 for the confirm/exit branch, and 12 for the "yes" branch. Raw keypad codes 4, 6 and 5 are mixed in next to them. The same pattern runs through UpgradeDialog, GrassView and RegisterScreen, which also pass literal state numbers to setState, for example 10 to go back to the menu. The values work, but their meaning lives only in GameCanvas's key mapping. I want named constants on GameCanvas, and each call site should use them: KEY_ACTION_LEFT/RIGHT/UP/DOWN/OK/YES/NO for keys, and LOAD_MENU, SHOW_LOADING, SHOW_GAME_SCREEN_SHOPING and LOAD_MAIN for states.

Each constant must equal the literal it replaces, so that no branch changes which key triggers it. Defining the constants on GameCanvas rather than in each screen keeps a single source of truth. I'll leave the keypad codes 4, 5, 6, 2 and 8 as literals in this pass. They are a separate group of inputs, and renaming them would widen the scope. Other screens probably use the same literals, so those need a look too. A test should check that each constant equals its old literal. It should also check that in TutorialScreen, pressing left, right, OK, no and yes still flips GameConfig.screenWidth between PREVIOUS and NEXT under the same pageIndex conditions.